The layout code that sizes the plot area, positions the legend and measures text is hard to maintain. Margins and legend counters are single-letter locals, string and dimension locals are numbered, and legend positions are compared against bare numbers. Anyone changing the chart's layout has to decode which letter is which margin, which invites mistakes like adding to the wrong side. I want these methods to read clearly, with legend positions referred to by name, while every computed rectangle, margin and legend placement stays exactly as it is today.

The method that computes the plot rectangle starts from a 5-pixel border. It grows four margins as each decoration is accounted for: range labels, range adjusters, the four axis titles, the title and the legend. Then it subtracts them, or explicit insets, from the rectangle. Today those margins are i, j, k and l, and a comment has to say which is left, right, top and bottom. The legend block is worse. l1 is the column count, j2 the row count, i2 the remainder that marks the empty tail of the last row, l2 the running label index, and i3, j3 and k3 are loop counters. The code also switches on legendPosition with the literals 0, 1, 2 and 3. A reader has to work out from context that 0 is left, 1 is right, 2 is top and 3 is bottom.

I'm renaming the locals after what they hold: leftMargin, rightMargin, topMargin, bottomMargin, rangeLabelWidth, rangeLabelHeight, columnCount, rowCount, lastRowEntries, labelIndex, and so on. I'm also replacing the position literals with the class's LEFT, RIGHT, TOP and BOTTOM constants. The constants read better than new private names, and callers probably already use them when setting the position. I still need to check that they exist with exactly the values 0, 1, 2 and 3, and that they are compile-time constants, because they appear as case labels. The existing condition "legendPosition == 1 || legendPosition == 0" confirms that 1 is treated as a side position alongside 0, so it has to become RIGHT || LEFT, in that mapping. The right-hand case keeps its fall-through into default, so an unknown position still lays out as right.

Renaming one variable per role, rather than reusing a name, matters in the axis-label section. There s3 and j1 are reassigned for each side. I keep a single axisLabel and axisLabelAngle that are reassigned, as today. Each side's rotated size gets its own name, rightLabelSize, leftLabelSize and so on, so the values flow exactly as before. The comment describing the empty last-row skip also names the remainder variable, so it has to follow the rename. That skip must still match drawLegend, whose condition I am not touching.

layoutLegend has three locals that are always zero but feed into the clip and position arithmetic. I'm naming them leftGap, rightGap and bottomGap after where they are used and leaving their values alone. In textSize, s becomes text and the line array becomes lines. The discarded hash and the always-null dimension check stay as they are, because this pass changes nothing about behaviour. Separately, the font style literal 0 in the overlay text becomes Font.PLAIN, which has the same value.

The edge cases are the ones the arithmetic already has. One is a column count of 0, meaning automatic layout. Another is a fixed column count that leaves a remainder, where the example of 7 labels in 3 columns must still give 3 rows. The others are insets of -1 versus explicit values, and the scroll-bar allowances of 9 and 12 pixels. None of the operators or constants change, only the names they apply to.

A test should pin the returned rectangle and legendArea for each of the four legend positions. It should cover both an automatic and a fixed column count with a non-zero remainder, and insets both unset and explicit. It should also check that textSize returns the same dimensions for single-line and multi-line strings. Capturing these values before the rename and asserting them afterwards shows the change is purely cosmetic.